The management view's View > UI submenu does not offer the available look-and-feel themes. Users cannot switch themes from inside the view. The submenu should list the installed themes each time it is opened, so the appearance can be changed at runtime.

When SwingManagementViewPeer builds its menu bar, it loops over the menus and attaches the peer as a focus listener in one branch. It then hands the bar to the frame with setJMenuBar. Nothing fills the UI submenu under View, so it ends up static or empty. I want the theme list built when the menu opens, not at construction time. That way it reflects whatever look-and-feels are installed and marks the current one correctly after a switch. A MenuListener on that JMenu fits this need. It reacts to menuSelected, which focus listeners and the item factory do not.

I look up the submenu with MenuItemFactory.findMenu, searching the bar's sub-elements for the key "managementview.menu.view.ui". I guard against null so that a layout without that menu still works. LookAndFeelMenuListener is brought in from net.dalvavo.jomt.jview, and its behaviour there probably needs a check. A test should open the menu and assert that it lists the installed look-and-feels. It should also confirm that construction does not fail when the key is absent.